On the plugin attribute stage, the key frame button should switch to its "delete key frame" state when the player stands on a key frame of the attribute being edited. That works for effects that begin at the start of the timeline. For an effect that starts later, such as an overlay placed at 1 s with a radius key frame 0.5 s into it, the button keeps offering "add" even with the player parked exactly on that key frame. Users cannot remove the key frame from there, and may stack duplicates. The button should follow the key frame wherever the effect sits.

The key frame icon is driven by `CurveController.onTimeChanged`. When key frames are supported and the panel has a player service, it asks `keyFrameAt(...)` whether a key frame exists at `panel.getPlayerService().getPlayerCurrentTime()`, then calls `setKeyframeIcon`. That time is the player's position on the whole timeline. The key frames on a plugin attribute look to be kept relative to the effect. In the test I'm writing, the `AttributeKeyFrameModel` carries both 1500 and 500, and 500 is the offset inside an overlay whose range starts at 1000. If `keyFrameAt` matches against the effect-relative value, the lookup only agrees with the player time when the effect starts at 0. Every later effect misses, so the icon stays on "add".

The fix is to stop reading raw player time in this controller and ask the stage context for the current time instead. When `panel.getStageContext()` is a `BoardPlugin`, its `getCurrentTime()` is probably the place that already maps player time into the effect's own frame. I'll confirm that mapping before relying on it. I prefer this to subtracting the effect's start inside `CurveController`. That would duplicate range knowledge the plugin already owns, and it would drift if the conversion ever changes. The `instanceof BoardPlugin` guard means that when the context is something else, the icon is simply not updated, rather than compared against the wrong clock. I'll keep the existing null check on the player service alongside it.

`BoardStageView` has the same mistake in its event handling. On a non-normal `KeyFrameEvent` or an `EffectUpdateEvent`, it reloads the attribute through `plugin.getAttributeAt(parentStageView.getPlayerService().getPlayerCurrentTime())`. For a late-starting effect, that reads the interpolated value at the wrong offset after undo/redo or an effect update. It should go through `callback.getCurrentTime()`, so that the value shown and the key frame icon agree on the same time base. Plain key frame edits still keep the shown value, and that branch stays as it is.

Edge cases I want to keep in mind: an effect starting at 0 must behave exactly as before, since relative and absolute time coincide. The player sitting outside the effect's range should just find no key frame. There is also the exact-hit boundary. The player at 1500 has to match a key frame stored at 500 inside an effect starting at 1000, with no off-by-one in the conversion.

The test should pin down that exact scenario end to end. I insert an overlay into group 20 with `destRange` `VeRange(1000, 2000)` and attach a plugin to it. I set a single radius key frame 500 ms into the effect with `EffectSubItemUtils.setAttributeKeyFrames`. The host reports player time 1500. Then I open the plugin list stage, click the plugin entry in `rc_view`, and capture the `PluginStageConfig` passed to `showStage` through a proxy `StageHost`. Next I attach an `XPluginAttributeStageView` with that config and feed it a key-frame-capable radius attribute built with `XPAttribute.buildXpAttribute`.

The assertion checks the `keyFrameBtn` drawable inside the board container. Through Robolectric's `shadowOf`, it must have been created from `R.mipmap.editor_btn_effect_delete_key_frame`. With the old player-time lookup, the button would be left on the add icon and the test would fail. Finally, the test releases the stage like its neighbours do.